The rendering code, LabelButton included, refers to the libGDX sprite batch by an unclear one-letter type name `s` and calls its colour, draw and projection methods through an overloaded `a`. That makes drawing code hard to read and easy to misuse. The code should use the real `SpriteBatch` type and its named methods everywhere, with no change in behaviour.

In LabelButton, `drawContent` and the overridden `a` both take the batch typed as `s`. In `a`, the batch colour is set with `batch.a(n.n, n.o, n.p, n.q * parentAlpha)`. Since `a` on the batch also stands for draw and for setting the projection, a reader cannot tell a colour change from a draw call without counting arguments. I am switching the import to `com.badlogic.gdx.graphics.g2d.SpriteBatch`, retyping both parameters, and renaming the colour call to `setColor`. The plain or origin draw chosen by `k`, `l` and `m` stays as it is.

I am limiting this to the batch type and its calls rather than also renaming the actor's fields (`n`, `k`, `e_2` and the rest) or the overridden `a`. Those names are probably bound by the superclass, so renaming them is a separate, larger job. The same retyping has to happen in every caller and implementer: the screens, TutorialOverlay, ParticleSystem, TerrainRenderer, and the `setProjectionMatrix` calls in RequirementsScreen. Otherwise overrides stop matching their supertypes. I should still check the `Sprite` draw helpers and `ClickableActor` for matching signatures. There is no behaviour change, so the checks are that everything compiles and the screens render the same as before.